The feedback screen crashes when it is opened with nobody signed in. It should open like the other screens do and still handle input normally, for example by refusing empty text with "Empty Field". Submitting also misbehaves. The success message and the cleared text box appear after a fixed delay whether or not the feedback was actually stored. A failed send therefore looks like a success and the user's text is lost. After a failed send, the text should stay in the box and the user should see why it failed. The success message should only appear once the feedback has really been saved.

Right now `current_user_id` has no default, and the doc comment says it stays null when no user is signed in. The `onCreate` code then calls `userRef.child(current_user_id)` unconditionally. With a null path that call probably throws, and that is why the screen won't open when signed out. The comment on the field says the other screens default to a single space. Giving this field the same `" "` default fixes the crash in a way that matches the rest of the app. The alternative is to guard every use of the id with a null check, but that would make this screen the odd one out. With the default, the lookup just finds no data: `snapshot.exists()` is false, and name and email stay null.

The lookup itself uses `addValueEventListener`. That keeps listening for as long as the listener is registered, yet the values are only cached for the feedback record. One read is enough, so `addListenerForSingleValueEvent` fits better than adding cleanup in a lifecycle method. The existing caveat still holds: a submit made before that read arrives sends null for the name and email. I'll keep the comment honest about that.

The submit path discards the result of `feedRef.push().updateChildren(update)` and starts a 1.5-second `postDelayed` right away. It then dismisses the dialog, clears `etFeedback` and shows "We Heartly Accept Your Feedback" whatever happened to the write. I'll keep the returned `Task<Void>` and start that same 1.5-second wait from its completion listener. The timing the user sees stays familiar, but it no longer runs ahead of the write. Inside the runnable the dialog is always dismissed. On failure it shows a Snackbar with the exception message and returns early, so the text stays in the field. The clear, disable/enable and thank-you Snackbar only run after a successful write. This needs the `Task` import. `push()` still gives each submission its own key, so nothing else about the record changes.

For tests, the key regression is the signed-out case. The test signs out, builds the activity through setup, idles, and checks that sending empty text still returns "Empty Field". That shows the screen opens and the empty-field branch still works. The existing test that checks the sent record's `feedTime` should keep passing, because the write path and the fields it stores stay the same. The only change there is when the UI reacts.